The phone-verification API implementation in the account module (checking whether a phone number is registered, sending an SMS auth code, and verifying that code) talks to the network through types and methods with unclear single-letter names (`c.af`, `e.b_2`, `e.d_2`, `e.r`, and calls such as `a`, `b()`, `f()`, `g()`). This is hard to read and maintain, and it does not line up with the documented Retrofit/OkHttp API. It should use the standard public Retrofit and OkHttp types, with the same behaviour as today, consistent with the other account API implementations.

Today each of the three methods builds a sorted `TreeMap` of parameters and has `ApiClient` sign them. It then gets a call object of type `b_2<af>` from `getUserApi()` and calls `a(...)` on it with an anonymous `d_2<af>`. That callback overrides two methods, both named `a`. One takes `(b_2<af>, r<af>)` and handles a response. The other takes `(b_2<af>, Throwable)` and handles failure. Inside the response handler the code checks `200 == response.b()`, null-checks `response.f()`, and reads the text with `response.f().g()`. It parses that text as JSON with `status` and `message` fields. The failure handler reports `false` to the caller, and in the send-code and check-code paths it also logs an error.

The behaviour is fine. The problem is the vocabulary. The names are unclear, and the two overloaded `a` methods tell apart success and failure only by their parameter types. Going by the usage, these line up one-to-one with Retrofit's API. `b_2` is `Call` and `a(callback)` is `enqueue`. `d_2` is `Callback`, with `onResponse` and `onFailure`. `r` is `Response`, with `code()` and `body()`. `af` is OkHttp's `ResponseBody`, whose `string()` returns the text.

I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`, and rename each usage directly. I could add a small adapter layer in the network package to hide Retrofit from the contract implementations. But these classes already depend on `ApiClient` and `getUserApi()`, and the other account implementations are being moved to plain Retrofit the same way. `LoginApiImpl` and `RegisterApiImpl` get the same treatment, and a new `ChangePasswordApiImpl` is written directly against `Call<ResponseBody>`. An extra abstraction would only add indirection. A straight rename keeps the control flow and log strings exactly as they are, which keeps the change easy to review.

Edge cases to keep as they are:
- The null-body check stays before reading the body. `response.body().string()` is still called only once per response, which matters because a `ResponseBody` can be consumed only once.
- `string()` can throw `IOException`. The existing `try` and the `java.io.IOException` import stay, so that path still reports `false`.
- The non-200 branch in the auth-code check still logs the HTTP status, now via `response.code()`.
- Signing through `signParams` and `signRequest`, and the `buildBaseParams()` argument, do not change.

The `checkPhone`, `sendAuthCode` and `checkAuthCode` methods on the user API interface must declare `Call<ResponseBody>` as their return type, or this won't compile. I still need to look at that interface and at `ApiClient` to confirm they are expressed in Retrofit and OkHttp terms. Any other callers of the old single-letter types need the same treatment. `@Override` stays on each callback method, so a wrong name or signature fails to compile instead of silently never being called.

A test should use a mock HTTP server behind `ApiClient` and cover each of the three operations:
- A 200 response whose JSON has `status` 200 gives `true`.
- A 200 response with a different `status` gives `false`.
- A non-200 HTTP code gives `false`.
- A connection failure reaches `onFailure` and gives `false`.
- An empty or unreadable body gives `false` without crashing.

The callback should fire exactly once in each case.